Preloading in the load-more adapter stops working after the list's RecyclerView leaves the window and comes back, for example when switching tabs or pages. Swapping the adapter off a RecyclerView also leaves its scroll listeners behind. Separately, when a load finishes with no new data but more pages remain, the footer can be hidden while it still shows an outdated state. Preloading should resume after reattachment, should be released when the adapter is removed, and the footer should always reflect the latest state.

Today the preload wrapper's onViewAttachedToWindow is empty, while onViewDetachedFromWindow removes the scroll listener and the child-attach listener from the RecyclerView. So once the view detaches, those listeners are gone, and a later reattach never brings them back. I will make the attach callback register both listeners again, removing them first so a repeated attach cannot add duplicates. I have to check whether the detach path clears the wrapper's stored recyclerView. If it does, the re-registration finds nothing to work on and I need a different approach. The adapter overrides onAttachedToRecyclerView and calls attach there, but it has no matching detach override. I will add onDetachedFromRecyclerView. It runs the wrapper's detach logic, removes the wrapper as an attach-state listener from that RecyclerView, and clears the adapter's recyclerView reference. This keeps a swapped-out adapter from leaking listeners onto a view it no longer serves.

In the load-finished branch that schedules hiding the footer, the item is not rebound. That branch is reached either with no more data and no "no more" view, or with an empty result. In the second case hasMore can still be true, and the footer keeps whatever it last showed until it disappears. I will rebind item 0 only when hasMore is true, then schedule the hide as before. Tests should check three things. The scroll and child-attach listeners come back after a detach and reattach, and only once. Removing the adapter removes all its listeners. An empty result with hasMore true triggers a change notification on item 0 before the footer hides.